The history list gets two things wrong. First, a record made late last night, for example at 23:59, is shown as if it were from today, because "today" means the last 24 hours and not the calendar day. It should read "昨天 23:59". Second, when a new reading is added to the top of the list while it is open, tapping or long-pressing an older row reports that row's old position. The wrong entry then gets opened or acted on. Both bugs confuse users, and the second can send the wrong record into the click or long-click handlers.

Right now formatTime in ModernHistoryAdapter takes System.currentTimeMillis() minus the timestamp and treats anything under 24 hours as "today". So the label depends on how long ago the record was made, not on which calendar day it fell. A record from one minute before midnight counts as today for almost a full day. The click and long-click lambdas also capture the `position` that was passed to onBindViewHolder. addItemWithAnimation inserts at index 0 and calls notifyItemInserted(0). The rows below shift down but are not rebound, so their listeners still hold the old index. The comment there even says those positions go stale.

For the date, I measure the difference from the last millisecond of today (23:59:59.999) instead of from now. Then "diff < 24h" means the record falls on today's calendar date, and the later branches for yesterday and so on shift the same way. I keep the existing thresholds and change only the reference point, which is smaller than rewriting formatTime around day-of-year comparisons. Around DST changes a day is not exactly 24 hours, so records right at the boundary could still be labelled one day off. I accept that small risk here.

For positions, I could call notifyDataSetChanged() after an insert so every row rebinds. That would throw away the insert animation. Instead, the listeners read holder.getAdapterPosition() when the tap happens, so each row reports where it is now without being rebound. I also rewrite the comment in addItemWithAnimation to say that stale positions are no longer a problem.

The test builds a HistoryActivity to host a RecyclerView that uses the adapter directly. It adds one record made now and one made a minute before local midnight, then asserts that the second row's time text reads "昨天 23:59". Next it adds a new record on top, lays out again without rebinding, and clicks the card of the row it held on to. The click must report position 2, not 1. The test needs the laidOut helper from the test base, plus DivinationHistory.setCreateTime to build records with fixed dates.